At a cold start of a signed-in account, the daily sign-in dialog (and the other start-up dialogs) appears over whatever screen is on top. Usually that is the splash, which finishes shortly after and takes the dialog with it, so the user never gets to sign in. These dialogs should wait for home, stay up once the splash is gone, and still give the day's reward when tapped.

Today showWindows and showRewardDialog in the popup checker take ActivityUtils.topActivity() and attach the dialog to it, returning only if it is null or finishing. The check starts with the app's first screen, which at a cold start is the splash. The splash is still alive at that moment, so the dialog goes onto it and dies when the splash finishes about two seconds later. I plan to make both functions suspend and have them wait for a resumed MainActivity. If home is already at least RESUMED, they use it at once. Otherwise they register an ActivityLifecycleCallbacks and resume the coroutine on the next MainActivity resume, unregistering at that point. Cancellation has to be handled: when the app goes to the background first, the checker's job is cancelled, so the callback must check continuation.isActive and the registration should be removed on cancel. I am not hooking the splash's finish, because home is the real target.

The callers of these two functions probably need to be inside a coroutine now, so that needs a look. SignInJobsTest closes the sign-in dialog for a screen that is not home; that close probably no longer applies. The DailySignIn helper docs should say "home". A test should start the splash signed in, then set up MainActivity from the splash's next intent. It should tap the sign-in button and assert that the result dialog shows "10 coins".